When an interstitial display runs to its normal end, the launcher activity finishes, but the caller's end callback never fires. The callback only fires after failures, missing content or a close-button press. Callers need to be told whenever the interstitial ends so their own flow can continue.

In the "ended called" handler the launcher checks splash.activityPreEnded, which is set after a failed or inactive request, a missing URL or image, or a close-button press. That branch calls finish() and, per its comment, is the only path that forwards to actionOnEnd. The other path runs when the display completes. There, if hasFinishedLoading is true, it calls finish() and overridePendingTransition(0, 0) but never notifies the caller. A caller that waits on onInterstitialEnded after a normal display therefore waits forever.

I'll add the same null-guarded call to actionOnEnd.onInterstitialEnded(true) right after finish() in the hasFinishedLoading branch, and update the comment. I pass true here. What the argument means in the pre-ended branch still needs a look to confirm this is consistent. The else branch, taken when loading hasn't finished, I leave alone. It still needs checking whether that branch can end without ever notifying the caller. Tests should verify that the callback fires exactly once when a display completes, and that a null actionOnEnd does not crash.